The request body for the tracking-info upload is the class `TrackEntityx`, whose name has an unclear trailing "x" and is easily confused with `TrackEntity`. It should get a clear name that matches the tracking-info endpoint it serves, without changing what gets sent.

Today `uploadTrack` in `ApiService` posts to the app-tracking tracking-info endpoint with a `TrackEntityx` body. That class sits next to `TrackEntity` in the same entity package and is imported alongside it. The near-identical names make it easy to pick the wrong one, and the trailing "x" says nothing about its purpose. I am renaming the class to `TrackingInfoEntity`, which matches the endpoint path. I am also renaming the parameter from `trackEntityx` to `trackingInfo`. This is a pure rename: the class's fields and its all-non-null-String constructor stay as they are, so the serialized body should be unchanged.

Every reference has to move with it. That means the class declaration itself, the imports here, and the construction site in `MainActivity`, which builds the request only when the network is available. I still need to search the project for any other uses, including the old import. A test should confirm the project compiles and that a `TrackingInfoEntity` serializes with the same field names as before.